The full-screen video adapter's WindNewInterstitialAdListener callbacks all name their string parameter "s". That tells a reader nothing about what the SDK passes in, which is the placement ID. Give these parameters a descriptive name so the listener reads clearly and matches the interstitial and reward video adapters, which are being tidied the same way. Behaviour must not change: every callback should still forward to the same mediation call it does today.

In QfqSgCustomerFullVideo, the anonymous WindNewInterstitialAdListener overrides every callback with a String argument named "s". This covers preload success and fail, load success and error, show, show error, clicked and closed. None of the bodies read that argument. The two preload callbacks are empty, load success branches on isBidding(), and load error uses the WindAdError to build callLoadFail. Show, show error, clicked and closed simply call callFullVideoAdShow, callFullVideoError, callFullVideoAdClick and callFullVideoAdClosed. The only problem is readability. The SDK hands over a placement ID, and "s" hides that.

I'm renaming the parameter to placementId in all eight overrides. I'm not adding any use of it, such as logging or checking it against the requested placement. That would change behaviour and belongs in a separate change. Java override matching ignores parameter names, so this is purely local. No caller, signature or interface is affected. The WindAdError parameter is already named "error" in this file, so I leave it alone. The interstitial adapter uses "windAdError", and aligning those names isn't needed for this change. The same rename goes into QfqSgCustomerInterstitial and QfqSgCustomerRewardVideo so the three adapters stay consistent.

There are no edge cases, because nothing reads the parameter. The one thing to watch is a body that refers to "s" or declares another local called placementId. From what I can see, none does, so the compiler settles it. A test would pin the existing mapping: each callback should still invoke the same mediation method. It should also check that load error falls into the else branch when the error is null.